Several small function-object classes, this CreationExtras provider among them, extend a project-local lambda base with an unclear name. That base is found in more than one package and under more than one name. These classes should build on Kotlin's standard lambda base instead, so the code stays consistent and has fewer odd dependencies.

Right now ScotiaPayInfoActivityMultiWindowModeChangedListener extends o.LambdaBase(0) and implements Function0<Any?>. It takes an optional producer of CreationExtras and a ComponentActivity, and resolves the extras from them. The class's purpose is unclear from the base type's name. The same pattern repeats across many producer classes: some import LambdaBase from o, common or shared, and others import ArityLambda. Having several copies of the same idea makes the code harder to follow. Kotlin already provides kotlin.jvm.internal.Lambda, which carries the arity and is generic in its return type. I will switch to Lambda<Any?>(0) so the type argument matches the Function0<Any?> the class implements.

The arity stays 0 and invoke's behaviour is untouched. The import swap must be made in every sibling class. After that, it still needs a look whether the old base classes are referenced anywhere else before they can be removed. A test should pin down that invoke still returns the producer's extras when it is non-null and the activity's defaults otherwise, and that arity reports 0.